Several Kotlin screens in the mine and order modules use throwaway names such as `it1`, `p0`, `s`, `ctx`, `ojb` and `gson3`, plus one-use temporaries. Readers have to trace each one to learn what it holds. The lambda parameters should get descriptive names and the pointless temporaries should be inlined, with no change in behaviour.

In IdRealNameRuleRemarkActivity the `rule` lambda parameter is called `it1`. The ZIMCallback parameter is `p0`. The meta-info string gets stored in `s` only so it can be passed straight to `realNameFaceApi` with `!!`. I'll rename `it1` to `rule` and `p0` to `response`, and pass `ZIMFacade.getMetaInfos(this)!!` inline. The null assertion stays where it is, so a null from the facade fails the same way as before. The callback still ignores its argument, calls `realNameQueryApi()` and returns true. I'm only renaming it. Handling the response would be a separate change.

The same cleanup applies elsewhere. AddressManageActivity's `it1` becomes `id`. The temporaries `ctx`, `data`, `s`, `gson3` and `ojb` get inlined. For `ojb` and `ctx`, I have to check that `this` still resolves to the fragment or activity inside those lambdas. An unqualified call or `this` inside a nested lambda can bind to a different receiver, so that needs a careful look at each site. No logic changes, so the aim for testing is that behaviour stays identical: the rule HTML still loads, face verification still triggers the query, and the default-address and delete requests still send the right id.